The calendar tests check that a due reminder produces the reminder dialog intent, but they stop there. Nothing confirms that the dialog names the entry, or that its look button opens that entry's detail screen. The same test is also fragile: screens left behind by earlier tests in the class can pick up the reminder notice before the current screen does and take the due entries, so the test may fail or check the wrong thing. Extend the test to cover the dialog's text and the trip to the detail screen, and make it independent of what earlier tests left running.

The existing test `dueReminderOfAnEntryShowsItsDialog` creates an account and signs in. It sets up an entry titled "交作业", waits until a `DialogActivity` intent is captured in `dialog[0]`, and then asserts only that the serialized `CalendarServerBean.ScheduleListBean` in the "data" extra has that title. It never launches the dialog. So the tip text and the look button, which are what the user actually touches, go unchecked.

The fragility comes from how the reminder reaches a screen. It appears to go through a `LocalBroadcastManager` broadcast, and there is one manager per process. Activities launched by earlier tests in this class are never destroyed, so their receivers stay registered. Whichever receiver answers first takes the due entries, and that may not be the current screen. One fix is to make every test destroy its activities, but that touches the shared test base and every other test. A narrower fix is to clear the manager's receivers at the start of this test. The manager has no public API for listing receivers, so I read its private `mReceivers` map by reflection, copy the keys into a list, and call `unregisterReceiver` on each. Copying first matters because unregistering changes the map while I would otherwise be iterating over it. The reflection depends on the AndroidX field name, which is a known cost, and I keep it inside one documented helper. The test's activities register after this call, so their receivers are unaffected.

For the new checks, I launch `DialogActivity` with the captured intent and assert that `tv_popup_calendar_tip_title` reads "主题：交作业". Then I click `tv_popup_calendar_tip_look` and assert that the dialog is finishing. I take the started `CalendarDetailActivity` intent, launch it, let pending work run with `later()`, and wait for `tv_calendar_detail_title` to show "交作业". Waiting is needed because the detail screen probably loads its data asynchronously.

I also assert that `tv_calendar_detail_remain` reads "日程开始时", which pins down how the reminder setting is shown. The test name changes to describe the longer flow, and the test now declares `throws Exception` because of the reflection.